The products screen's injector supplies the product mapper to ProductsViewModelProvider through the wrong object. It hands over the mapper's own holder instance instead of the shared mapper provider in the productmapping package. The view model should get its mapper from that one shared provider, the same way other injectors do, so that every screen sources the mapper from a single place.

Today ProductsInjector builds viewModelProvider from a long positional list of factories. The eighth argument is ProductMapper.Holder.instance, imported from productmapper. That slot probably expects a provider of the mapper, not the mapper's own holder. The productmapping package already has FactoryProvider, which implements Provider and has a shared Holder.INSTANCE, so I want to pass FactoryProvider.Holder.INSTANCE there and swap the import. FactoryProvider.get is also changing to return ProductMapper.INSTANCE instead of building a new mapper each time. The view model will therefore share one mapper, and I still need to check that ProductMapper holds no per-screen state.

The comment warns that several factories share types, so a swapped argument would still compile and silently wire the wrong dependency. I change only that one argument and leave the order and every other factory and index as they are. A test should resolve the products view model and check two things: that it receives the mapper from FactoryProvider, and that the neighbouring dependencies still land in the same constructor positions as before.